The customer manager screen no longer builds. It uses several click, touch and text listeners and a customer-list request task that it never defines. It also uses an older AppConfig2 URL call and HttpPostTask package. The screen needs to compile and work again. The back button in the title bar closes the page. The search button opens the search-by-name page. Tapping the title shows the status filter. The side letter bar jumps the list. Typing in the search box filters by name or phone. A successful list response fills the list.

Right now the activity builds the customer list request with `new CustomerListTask(this, this, arguments, false)` against `AppConfig2.getServerUrl(this)` plus "/do/customer/manager/customerList-2". Nothing in the file defines CustomerListTask. The setup code probably also wires listeners for the title bar, the filter popup, the letter navigation and the search box, and those types are missing too. The sibling screens are moving the same way. The edit screen now takes HttpPostTask from the task package, UserSession from the model package, and renamed AppConfig2 helpers such as isMobileNumber. So this file also has to follow the current API: use `AppConfig2.getBaseUrl`, which probably replaces getServerUrl, and import HttpPostTask from com.product.yiqianzhuang.task.

I'll write each behaviour as a small private static nested class that holds a final reference to the activity. The search page and the phone contacts page are being done this way too, so this keeps the screens consistent. Anonymous inner classes would also work. Static classes with an explicit field make each behaviour short, give it a name, and give each one a one-line comment about what it does. One name is unclear. The class for the left title button is called AddCustomerClickListener, but all it does is finish the activity, the same as the back key in onKeyDown. I'll keep the name in case other code refers to it, and the comment will state what it really does.

The behaviours are as follows. The search button in the title bar starts SearchCustomerNameActivity with request code 105. It passes fromCommitCustomerInfo as the "isFromCommitCustomerInfo" extra, and the selected customer comes back with result code 111. Tapping the title calls updateTabColors first, so the state tabs look right, and then shows popupWindow as a dropdown under getTitleLayout(). A tap on the popup's empty area dismisses it. For the letter bar I look up the letter in customerGroups, and I only scroll when the map exists and has that key. The scroll target is the stored position plus listView.getHeaderViewsCount(), so header rows do not shift the jump. The text watcher does nothing in the before and on callbacks. In afterTextChanged it stores the text in searchText and calls applySearch.

CustomerListTask extends HttpPostTask. It passes the context, params and progress flag to super with a null fourth argument, which is probably an optional callback this screen does not use. It overrides onPostExecute. A non-null result with resultCode 0 goes to deliverCustomerResponse(activity, result). A null result, a missing code (optInt defaults to -1) or any non-zero code goes to super.onPostExecute, so the base task's usual error handling still runs. deliverCustomerResponse is called without an instance from a static class, so it has to be a static method on the activity that takes the activity. I still need to check that it has that signature.

Other things to check: the Context, Editable, TextWatcher and Map imports; that popupWindow, listView, customerGroups, searchText and fromCommitCustomerInfo are fields the nested classes can reach; and that the setup code really constructs these listener classes under these names. The HttpPostTask constructor signature in the task package needs confirming, and so does the fact that onPostExecute receives a JSONObject.

A test should cover these cases. A letter missing from customerGroups does nothing. A present letter scrolls to its position plus the header count. A response with resultCode 0 reaches deliverCustomerResponse, while a non-zero code or a null result goes to the base handling. The search button launches the search page with request code 105 and the extra set. Typing in the search box updates searchText and filters the list.